BrowserActivity depends on an unclearly named QMUI helper, g_2.g(this), to set up its status bar, and it posts its small-window play state through LiveBusHolder.liveBus.event. It should use the library's properly named light-mode status bar helper and the bus's current channel accessor. The screen should keep its light status bar and still notify on create.

Right now initContent calls StatusBarUtils.setLightStatusBar and then g_2.g(this), whose name says nothing about what it does. Given the call next to it, it probably switches the status bar into light mode. QMUIStatusBarHelper.setStatusBarLightMode(this) states that intent plainly, so I'm swapping the import and the call. I'll check that the helper takes an Activity and that light mode is the behaviour actually wanted here. In onCreate the activity posts 2 to "small_window_play_state_changed" through liveBus.event<Int>. I'm moving that to liveBus.channel<Int>, which I expect is the accessor the bus offers now.

Other callers of event and of g_2 probably need the same update, so I'll search the project for them. The channel key string and the posted value stay exactly the same. That way, subscribers listening on that channel keep getting the update. A test should confirm two things: the status bar icons are still dark on a light background, and an observer of "small_window_play_state_changed" receives 2 when BrowserActivity is created.